In the security list screen, toggling a task's status or editing a device's name and room can update the wrong row. The server call is asynchronous, and the result is applied by list position when it comes back. If the list is reloaded or reordered while a request is in flight, or while the edit dialog is open, the confirmed change lands on whatever row now sits at that position. Each confirmed update should always apply to the exact item the user acted on, so the list never shows another device's name, room or status.

Two flows here hand an int index to a deferred callback. In onItemSubviewClick, the status toggle builds an UpdateSecurityTaskV2 request and subscribes with updateRes(entity, status, index). On success, updateRes writes adapter.getInfos().get(index).status. In showSetETDeviceDialog, the index is captured by the dialog's click handler. The method reads adapter.getInfos().get(index) several times: for the prefilled place name and device name, and in the handler for the id and for placeId when selectArea is null. The success path then calls saveRes with the index, and saveRes writes deviceName and placeName back through the same lookup.

The trouble is that the position is resolved again later, against whatever adapter.getInfos() holds at that moment. Several things can change the backing list in the meantime. A refresh or tab switch may replace it, and an RxBus UpdateData event or other reload may do the same, though I still need to check exactly what triggers a reload here. If that happens, the later lookup at that index finds a different bean, and the edit lands on it. If the list got shorter, the lookup can throw an index exception inside the subscriber. The dialog case is the worse one: it can stay open for a long time, and the id sent to the server is read only when the user presses save. So even the request itself can target the wrong device.

My fix is to resolve the ListBean once, at the moment the user acts, and pass that object along. I will capture it at the start of onItemSubviewClick and of showSetETDeviceDialog. I'll use it for every read in the dialog and hand it to updateRes and saveRes, whose parameter becomes a SecurityListBean.DataBean.ListBean instead of an int. I could re-find the row by id when the response arrives. But that needs a search, it still fails if the row is gone, and it adds nothing for the request payload. Holding the reference is simpler, and it matches what the user actually saw.

There is one edge case. If the list is replaced while a request is in flight, the held bean may no longer be in the adapter. Writing to it then only changes a detached object, and notifyDataSetChanged refreshes rows that are already correct. That's acceptable, since the reload brings the server's state anyway. It is much better than corrupting a neighbouring row. The initial get(index) still runs synchronously on click, when the index matches what was tapped, so that lookup is fine. The sId passed to the status request comes from the caller and stays as it is. The selectArea override in the dialog also keeps its current behaviour.

No other callers need to change, because updateRes and saveRes are private and are only called from these two subscriptions. The view, status, index and sId parameters of onItemSubviewClick keep the same signature, so the adapter's call into it still compiles.

For tests, I'd open the edit dialog for row 2, swap the adapter's list for a reordered one, and then save. The request id should be row 2's original id, and only that bean should get the new name and place. For the toggle, I'd trigger it, replace the list before the stubbed response arrives, and assert that no bean in the new list changes status and that nothing throws. A shorter replacement list should not cause an IndexOutOfBounds either.